The Replace button in the search-and-replace panel does nothing when clicked. Searching with "selected text only" also reports matches in the wrong place, because their positions do not line up with the document. Both should work so that replacing within a selection changes the intended text.

Today the panel builds the Replace button but never attaches a listener to it, so clicking it has no effect. I will hook it to the replace-all action, and I still need to check that this action does what the button's label promises. The second problem is in how the matcher is built. With selectedOnly checked, the pattern runs over getSelectedText(), so every start() and end() is relative to the selection. Any code that selects or replaces at those offsets lands near the top of the document instead.

I will keep the matcher on the full sar.getText() and use region() to limit it to getSelectionStart() through getSelectionEnd(). That way the match offsets are document positions. Slicing the text and adding the selection start to every offset would spread that fix across all callers. With default anchoring bounds, ^ and $ still match at the selection edges, which keeps the old behaviour for anchored patterns. An empty selection gives an empty region, where an empty pattern still matches once. Matcher.reset() and find(int) discard the region, so I need to check that callers avoid them. A test should check that matches inside a selection report document offsets, that text outside the selection is never matched, and that the Replace button actually replaces.